When several conversions run at once, pressing cancel on one conversion's progress notification, or swiping it away, can cancel the wrong conversion. Each notification's cancel action should stop only the conversion it belongs to. Otherwise users lose work they did not mean to stop.

Right now the cancel PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, not by extras. So every conversion's cancel intent resolves to the same PendingIntent. Each new notification then overwrites the EXTRA_FILE_PATH extra with its own managerId. All visible cancel buttons and delete intents end up carrying the last conversion's id. Since the same PendingIntent is both the action and the delete intent, swiping any progress notification other than the last one also cancels the wrong job.

I'll derive the request code from managerId.hashCode(). Distinct ids then give distinct PendingIntents, and FLAG_UPDATE_CURRENT still refreshes a given conversion's own intent. Putting the id in the intent's data would also make the intents distinct, but the request code is the smaller change. Two different ids can share a hash code, which is rare but possible. A test should start two conversions, fire one notification's cancel, and check that only that conversion receives the cancel.